The event type used by the app's event bus is being replaced across the project. This activity still publishes "hilink_add_end" with the old type from both of its exits, so it falls out of step with the other publishers and listeners. It should publish with the type the rest of the code now uses.

The router login activity publishes "hilink_add_end" on AppEventBus from two exits. One is the title bar's left icon in onLeftIconClick. The other is the hardware back key in onKeyDown. Each then calls HomeMbbDeviceControlManager.resetHomeMbbStatus(). The left icon path also calls finish(). The comment above the left icon path asks that the two paths stay in step. Elsewhere, listeners' onEvent signatures and other post sites are moving from Event to Event2. If this file keeps building the old type, its publishes probably stop matching what subscribers expect.

I change only the constructed type, at both sites together, and keep the action string, the reset call and finish() as they are. I do not add a shared helper, because the comment already ties the two paths together and the change stays small. I still need to confirm that AppEventBus.Event2 exists with a single-string constructor, and to check any subscriber to "hilink_add_end". A test should press back and tap the left icon and assert that each delivers exactly one "hilink_add_end" event of the new type.